The day view has two problems. When a user closes it, the screen keeps receiving location fixes. It stays registered for updates after it is destroyed, which wastes battery and may act on a screen that is gone. Also, when the user picks a date with no plans, the list empties but the plan and executed counters keep showing the previous day's numbers, which misleads the user. After this work, closing the day view should stop its location updates, and a no-plans date should show 0 in both counters. The day view tests should cover both behaviours.

Right now DayViewActivity.onDestroy only calls super. The Google API client that the activity registered with FusedLocationApi stays connected, and the activity stays one of the location listeners. The parsing of plan data treats "noplans", "null" and "" as no plans and keeps the cache, but there is no else branch. The planText and exePlan counters are only animated when data arrives, so they keep whatever they last showed. I want onDestroy to remove the location updates and disconnect when the client is non-null and connected. I also want an else branch that animates both counters to 0 on the UI thread, the same way the data path does.

I am putting the cleanup in onDestroy rather than onPause or onStop. The activity is expected to keep tracking while it is alive behind dialogs and pickers, so tearing down earlier could break fixes the screen relies on. The null and isConnected guards matter. Offline starts may never build or connect the client, and removing updates on a disconnected client would throw.

This test file needs two additions. In the offline test I need the ActivityController rather than just the activity, so I can drive pause, stop and destroy. Under Robolectric the LocationManager is what the shadow exposes. I read getLocationUpdateListeners before destroying and assert that exactly one listener fewer remains afterwards. A relative count is less brittle than an absolute one, because other parts of the app may hold listeners. The call-screen tests get the same kind of check through a shared controller in CallSteps. That suggests ExePlannedActivity needs matching cleanup, which I should confirm.

For the counters, the date-picker test opens the calendar again and picks 7 January 2019, a day before the plans start. After the picker's positive button it settles for 2000 and runs Jobs.animate, then checks the date text and both counters together: "1/7/2019 0 0". Checking them in one string makes a failure show all three values at once.